On the main screen's first page of shipments, pausing and resuming the activity reloads the list. While the reload is in flight, the list can crash with an IllegalStateException if a layout happens before the answer arrives. The app should survive a resume and reload cleanly.

In MyMainActivity, resuming reloads the first page. That reload probably clears the rows behind the list's adapter before the server answers, without calling notifyDataSetChanged. A ListView checks its item count against the adapter on layout. If it is laid out again with no new measure in that gap, it throws. The fix in the activity is to announce the emptied data at the moment it is cleared, not only once new rows arrive. The same pattern seems to apply to the store list's refresh and the phone query, so those code paths need a look too.

The test should rebuild the main activity with Robolectric.buildActivity and wait for ten rows on page 0. It should then pause and resume, and call moveDown on page 0's refreshable view. The view moves down a pixel, as it would if something above it grew. Before the fix, that layout throws because the adapter changed unannounced. After the fix, it runs quietly.